A private helper in ClockDrawHelper shares its exact name with the PathDataNode type it returns. At the call sites in parsePathData it reads like a constructor call. That is confusing, and it clashes with Kotlin naming conventions for functions. The path-parsing behaviour should stay exactly as it is now.

Today parsePathData appends each segment through a file-level private function named PathDataNode. It takes a command char and an optional FloatArray. It builds a string from the letter and the comma-joined values, hands that to PathParser.createNodesFromPathData, and takes the first node back. The comment gives the reason: androidx.core's node constructor is not public. Because the function carries the type's name, both call sites look like direct construction. A reader could assume the public constructor is being used, and that reading runs against the explanation in the comment.

I'll rename it to lowerCamel pathDataNode and update the two callers. One is the in-loop add. The other handles the trailing lone command letter, such as the 'z' in "M0 0z". The body, the null handling of values, and the [0] indexing stay unchanged. Since the function is private to the file, no other callers should exist, but a quick project search is cheap. Existing tests over parsePathData, including the trailing-'z' case, should still pass and show that the rename changed nothing.